The mail search bar's code reads and writes its shared state in a roundabout way. The key handler's parameters carry a "Delegate" suffix, but they are plain State and MutableState holders, not delegates. Several search functions also go through one-line wrappers just to read or set a state value. A parameter named `searchStateUpdate` is only ever read. This makes the search code harder to follow and review. I want clearer, consistent names and direct state access across the search bar code, with no change in how search or keyboard navigation behaves.

`MailSearchKeyHandler` takes five state holders: `showRecentSearchPopupDelegate`, `queryStrDelegate`, `recentSuggestionListDelegate`, `selectedIndexDelegate` and `recentSearchEventDelegate`. Despite the suffix, these are ordinary `State`/`MutableState` objects read through `.value`. No property delegation is involved. Next to the search functions there is a set of tiny helpers: `mailSearchBarViewSearchState`, `mailSearchBarViewQueryStr`, `mailSearchBarViewSelectedIndex`, `setMailSearchBarViewQueryStr` and `setMailSearchBarViewRecentSearchEvent`. Each only returns `.value` or assigns it. Their comment says they exist so the search functions share the view state, but passing the same `MutableState` already does that. The wrappers add a hop for the reader and nothing else. In `mailSearchBarKeywordSearch`, the `searchStateUpdate` parameter is never written, so the name misleads.

I'll rename the handler's parameters to drop "Delegate", matching the names the other functions already use (`queryStr`, `selectedIndex`, `recentSearchEvent`). I'll also delete the wrappers and use `.value` at each call site. That covers the keyword search, advanced apply, clear search, search-with-keyword, the `submittedSearch` collector and the deactivation effect in `MailSearchBar`, and `goToOracle`'s parameter. I'm choosing plain direct access over keeping the helpers and only renaming them. A helper that just forwards `.value` hides nothing worth hiding. Converting to `by` delegation inside the handler doesn't fit constructor parameters passed as holders, and it would blur where writes go. Once the helpers are gone, that file no longer needs its `MutableState`, `State` and `SearchState` imports, so those go too.

This is meant to be purely mechanical, so I'll keep every condition exactly as it is. In the handler, the outer branch fires only on KeyDown, with the popup showing and a key other than Escape. Enter is consumed only when the query is blank. Inside that, the action runs only when the list is non-empty and `selectedIndex` is above -1. An index equal to the list size launches `submitRecentSearch`. Any other index runs `searchAction` on that suggestion, clears `queryStr` only if it is non-empty, then calls `mailSearchBarSearchWithKeyword` with the same holder. Down increments while the index is below `size` for a blank query or `size - 1` otherwise. Up decrements only while the index is above 0. In keyword search, the search still runs only when active, the query is non-empty, the keyword differs from the previous one, and `selectedIndex` is below 0. It still clears `recentSearchEvent` afterward.

One naming wrinkle needs care. The handler already has a `searchState` of type `SearchState.MailSearchState`, while `mailSearchBarKeywordSearch` will now have a `searchState` of type `State<...>`. They live in different scopes, so there is no clash. Still, I'll make sure each use reads `.value` only where the type is a holder. Within the handler, none of the new names collide with `scope`, `chipState`, `recentSearchComponent` or `component`.

Wherever the handler and `mailSearchBarKeywordSearch` are constructed or called still needs a look. Any call using named arguments with the old names, such as `queryStrDelegate =` or `searchStateUpdate =`, will stop compiling and must be updated. The call in `MailSearchBar` appears positional, but I'll check. I'll also search the project for any remaining references to the deleted wrapper functions, in case something outside these files uses them.

Tests should pin down that behavior is unchanged. For the handler:
- Down with three suggestions stops at 3 for a blank query and at 2 with text.
- Up never goes below 0.
- Enter with typed text returns false.
- Enter with a blank query returns true, even when the index is -1.
- The index equal to the list size triggers the recent-search submit.
- Any other selection clears the query text.

For keyword search:
- An unchanged keyword sends no request.
- A non-negative selected index suppresses `onSearchMessage`.

Apply-advanced should still map a null keyword to an empty query, while search-with-keyword leaves the query untouched.